Screen activities no longer share the old MvpActivity base; they now extend a common BaseActivity. TariffServiceListCallback still asks for an MvpActivity host, so the tariff service list screen can't construct its callback from its activity. It should take the current base activity type.

TariffServiceListCallback is an ErrorHandler that keeps the TariffServiceListPresenter and passes the host activity to super. Its constructor still takes app.mvp.android.MvpActivity. The other callbacks, such as RegistrationAcceptCallback, along with MainPresenter and ActivationActivity, are moving to app.mvp.android.BaseActivity. That class extends d_2 and adds setSupportActionBar and supportInvalidateOptionsMenu. Once screens derive from BaseActivity, a caller holding one can probably no longer pass it where MvpActivity is expected. I could keep an MvpActivity overload or use a generic Activity parameter. A single BaseActivity signature, matching the sibling callbacks, keeps things consistent.

The fix is to change the import and the constructor parameter. The body stays the same: super(activity) and storing the presenter. I still need to check that ErrorHandler's constructor accepts a BaseActivity, and that every site constructing TariffServiceListCallback passes one. A compile of the tariff list fragment and a test constructing the callback with a BaseActivity subclass should confirm it.